In LocalCache's lookup, the local variable `cacheTime` actually holds how old the stored entry is, not a cache duration. That makes it easy to confuse with `cacheDuration` in the freshness comparison. Rename it so the expiry check reads clearly, with no change in behaviour.

The lookup reads `saveTime_` plus key and doctorUid from preferences and subtracts it from `SystemClock.elapsedRealtime()`. The result goes into `cacheTime`, which is then tested against `60000L * cacheDuration` and required to be non-negative before the stored string is returned. The value is an age, but the name suggests a configured time. Sitting right beside `cacheDuration`, `cacheTime <= 60000L * cacheDuration` reads like comparing two settings. I'm renaming it `age` so the condition plainly says "entry age is within the allowed minutes." The existing comment about negative ages after a reboot also lines up with the new name.

This is a purely local rename with no logic change. The bounds stay inclusive at the upper limit and reject negatives, and the offline branch that widens the allowance is untouched. The variable is local, so nothing outside this method needs updating. No new test is required, though existing cache-hit and cache-miss tests, if any, should still pass unchanged.